Opening a rental deep link that carries little or nothing after the base deeplinking URL crashes the link preview screen. After the base URL is stripped, the code assumes at least four characters remain for the "?id=" prefix, and a shorter remainder throws. Separately, when the activity redirects elsewhere and finishes, the rest of onCreate still runs the toolbar setup and network check on a screen that is closing. Malformed links should return the user to the main rental screen instead of crashing, and a redirecting launch should do no further setup work.

In onCreate, an ACTION_VIEW intent whose data contains "rental/" has the fixed deeplinking base URL removed. Then replaceUrl.substring(4, length) is taken on the assumption that what is left starts with "?id=". If the remainder is shorter than 4 characters, substring throws StringIndexOutOfBoundsException. Every branch ends in startActivity plus finish(), but finish() does not stop onCreate. Control therefore falls through to the appBarLayout lookup, the toolbar setup and the network check for an activity that is already going away. The existing comment even admits both problems.

For the short-remainder case I want the same fallback the outer else branch uses: start Main_Rental with NEW_TASK | CLEAR_TOP, then finish. That gives a malformed link the same result as a missing one, not a crash or a blank screen. I also add a return after finish() in that guard, after the normal redirect, and in the else branch, so nothing below runs. I rewrite the comments to match.

The check is only on length. A remainder of four or more characters that is not really "?id=…" still passes through unchanged, and so does an empty id after the prefix. Tightening that is a separate concern. One edge case I have to leave as it is: a VIEW intent whose data does not contain "rental/" hits no branch, so it still falls through to the setup code. A test should cover two things. First, a rental link with under four trailing characters should launch Main_Rental and finish without throwing. Second, a valid "?id=123" link should still forward "123", and neither path should reach the network check.